Each answer button in the quiz screens plays a "correct" or "wrong" sound through a new MediaPlayer. That player is never freed after playback. If a user taps answers many times, or moves through many question screens, player instances pile up. Audio can then fail or the app can run short of resources. Each sound's player should be freed once it finishes playing, and the sounds should behave the same as today.

In E76, as in its sibling question screens, every button's onClick builds a MediaPlayer with MediaPlayer.create using either R.raw.wrong or R.raw.correct, then calls start(). No reference is kept and release() is never called, so each tap leaves a native player allocated. The correct-answer button also calls startActivity for E77 before playing the sound. That means the player can outlive the moment of navigation, and nothing in E76 cleans it up afterward. I could hold a single field-level player and release it in onDestroy. But the sound on the correct path is meant to keep playing across the transition, and taps can overlap, so a shared field would either cut the sound off or need extra bookkeeping.

The simplest fit is an OnCompletionListener on each local player that calls release() on the player it receives. This keeps the existing one-player-per-tap structure and leaves the order of toast, intent and sound as it is. One edge case: MediaPlayer.create can return null, and the listener call would then throw. The existing start() call would already throw in that case, so the behaviour doesn't get worse. The same fix belongs in all four buttons here and in the sibling screens (E74, E75, E77, E78, Z141 and others). A test should play a sound to completion and then check that the player has been released. It should also check that repeated taps no longer leave players behind.